The card payment presenter, which runs the card brand lookup and the 3-D Secure inquiry, refers to its RxJava and Kotlin runtime types through short names whose meaning is unclear (u_2, w_2, b_2, r7.l_2, s7.p_2 and so on). It calls them through single-letter methods like j, r, m and p. It is hard to read and probably does not build against the real library APIs. I want it written against the standard RxJava 2 and Kotlin runtime names, with exactly the same behaviour: one request at a time, the same threading, the same success and error handling.

Both entry points work the same way today. Each asks MujiApiClient for an MDM token with getMdmToken. Each chains the follow-up call through j(...), then r(e7.a_2.b()) and m(j6.a_2.a()), and subscribes with p(onSuccess, onError). The result goes into the shared subscription field, typed b_2. fetchCardBrand returns early when subscription is non-null. Each success handler sets it back to null before checking the view, so a detached view cannot leave the presenter refusing new requests. The brand lookup ignores the token and sends only the first four digits. The inquiry sends mdmTokenEntity.token together with attemptCount.

The trouble is that none of these names says what it does. A reader has to infer from how the code uses them. j acts as flatMap, r as subscribeOn, m as observeOn, p as subscribe. e7.a_2.b() acts as the io scheduler and j6.a_2.a() as the Android main thread. h7.v_2 with its field a is Unit.INSTANCE. s7.p_2.f, c and e are used exactly like Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue: parameter-name strings, a bare value, and a message string. r7.l_2 and r7.a_2 are Function1 and Function0. m6.f_2 is Consumer. The Function0 anonymous classes override a(), but the real Function0 method is invoke(). So those overrides have to be renamed as well, or the anonymous classes would not compile.

I'll do a one-to-one substitution rather than restructure. The code suggests I could fold the static helpers (requestCardBrand, handleCardBrand, handleSecure3dInquiryError and the rest) and the anonymous Function1 classes into plain lambdas passed straight to flatMap and subscribe. That would be tidier, but it changes more than this task asks for and makes any behaviour difference harder to spot. So the helpers, the "$tmp0" messages, the raw Single types and the SingleSource casts all stay. Only the names change.

The order of the operators has to stay flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Swapping the last two would not run handlers off the main thread. The handlers must keep clearing subscription as their first statement. Every early return must still produce Unit.INSTANCE. The order and wording of the null checks should not change, including the checkNotNull calls on the entity and the card fields before the Secure3dSession is built. The error handlers keep their branch structure. For HttpException that means resolveWithListener with ErrorCodeParser.parse and the Function0 fallback, plus the existing generic path that ends in MujiError.internalError.

The sibling presenters and loaders use the same scheme, including CartLoader, PaymentPresenter2 and SmsSettingPresenter. They need the same mapping so the package builds as a whole. I need to confirm that the rxandroid dependency for AndroidSchedulers is declared in the build. I also need to confirm that MujiApiClient's getMdmToken, getCardBrand and sendSecure3dInquiryRequest really return Single. The raw Single local types here lean on that, and it still needs a look.

For tests, I'd replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins and stub the API client if the singleton allows it. The tests should cover these points:
- A second fetchCardBrand while one is in flight is dropped.
- After success the field is cleared and the next call goes through.
- showCardBrand receives the full number together with its last four digits. For 4111111111111111 the brand key is 4111 and the last four are 1111.
- An HttpException reaches showError, and the Function0 fallback actually runs through invoke().
- The inquiry builds its body from the token, not the raw card number.

A plain compile of the module is the first check.